The banner pager code is hard to read. Its locals carry throwaway names such as tempLP, tempLayoutParams and views1, and the same name tempLayoutParams means different things in two methods. The rule that pins the indicator dots to the bottom is written as a bare -1, and a comment has to explain that this means "true". Anyone maintaining the banner has to decode these before they can change anything. I want the code to say what it means directly, and the banner's behaviour must not change at all: the same dots, the same layout, the same pages.

Right now the indicator setup builds one ImageView per page. Each gets a 30 by 30 LinearLayout.LayoutParams stored in tempLP, with margins of PADDING_SIZE on the right and MARGIN_SIZE_10 at the bottom. The first dot is switched to the checked drawable. The dot row then gets a RelativeLayout LayoutParams, MATCH_PARENT wide and 50 high, named tempLayoutParams, and it is given ALIGN_PARENT_BOTTOM with the value -1. In initViewPager a second tempLayoutParams holds the full-size params for the ViewPager. In the adapter, instantiateItem calls the fetched page views1.

None of this is broken. The trouble is that the names tell the reader nothing. The "temp" prefix hides which view each set of params belongs to, and the -1 needs a comment to explain it.

I'll rename the locals after their roles: dotParams for each indicator, rowParams for the dot row, pagerParams for the ViewPager, and imageView for the adapter's page. I'll also pass RelativeLayout.TRUE instead of -1 and trim the comment to match. I'm using the constant instead of leaving the literal because it says what it means; a helper method for building params would be more than this task needs. TRUE is -1, so the rule is identical. The new names are locals or adapter-internal, so I expect no other code to refer to them. The comment about mIndicators[0] needing a count of at least 1 stays, because that edge case is unchanged: zero banners would still fail there.

Other files get the same treatment. In the start activity the findViewById casts go and the animation variable aa becomes fadeIn. Those are separate edits. A test, or a quick manual check, should confirm that the dot row still sits at the bottom of the pager and draws above it. It should also confirm that the first dot is checked, each dot is 30 by 30 with the same margins, and swiping still shows the same images.